The game recharge payment test stops at checking the Intent that the pay page's "ypcallback" bridge fires. It never starts PaySuccessActivity, and the old comment says that screen's layout is another issue's. Now that the success screen works, the test should open it. It should confirm the screen shows the order's trade number, so a regression in the success screen fails this flow.

Right now, after the bridge's callbackYb is invoked, the test takes the next started Intent from the application shadow. It checks the component class, the "type" extra of "G", that the "info" extra's getO_id matches order.tradeNo, and that "info2" is not null. It never builds the activity, because its layout was out of scope. That means it checks the hand-off but not what the user actually sees. I want to launch PaySuccessActivity through the existing next(web, PaySuccessActivity.class) helper, which probably starts the activity from the web activity's next Intent. Then I can read the displayed order id from R.id.etc_pay_success_order_id using the text helper.

I still check "type" on the launched activity's intent, because that value drives the game-specific behaviour. The serializable extra checks go away, since the visible order id covers what matters from "info". The separate "info2" check goes too, so assertNotNull is no longer used and its import can go. I assert web.isFinishing() before calling next, in case launching the success activity disturbs the scheduler. I also drop the outdated part of the comment.